The main screen and the import/export services use bare numbers that a reader has to decode. The Android version checks and the target-API annotations read "21" and "19". The status message broadcast marks success with 1 and errors with 2, and the activity receiving it compares against the same bare numbers. These should read as named Android versions and named message kinds, so the meaning is obvious. Senders and the receiver should also be unable to disagree about the values. Behaviour must stay exactly as it is: the same version gates, and the same info and error toasts.

Right now the activity gates its Storage Access Framework path with `Build.VERSION.SDK_INT >= 21` in three places. That covers the playlist export, persisting the tree URI permission after the picker returns, and the sub-list export. The methods and anonymous click handlers that call Lollipop-only APIs carry `@TargetApi(21)`. `exportSousListesFromTreeUri` is annotated `@TargetApi(19)`. The message receiver reads `CLE_TYPE_MESSAGE` with a default of 1 and treats 1 as the info case, which gets the standard card toast with the info background. On the sending side, ServiceImport and ServiceExport put 2 for errors and 1 for success. ServiceImport even needs a comment to explain what the two numbers mean.

The problem is readability and coupling, not a bug. A reviewer seeing 21 has to know it means Lollipop. More importantly, the toast type is a protocol between the services and the activity that exists only as matching magic numbers in separate files. If someone changes one side, nothing catches it.

For the API levels I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which the platform already provides. Their values are 21 and 19, so every comparison and annotation keeps the same meaning. For the exported-sub-list method I keep the level it already declares and only express 19 as KITKAT. It is only reached from inside the Lollipop branch, so whether its annotation should be raised is a separate question that still needs a look. Renaming shouldn't quietly change it.

For the message type I'll define `TYPE_MESSAGE_INFO` and `TYPE_MESSAGE_ERREUR` under `Constantes.Intents`. The activity already leans on `Constantes.Prefs` for preference keys, so a sibling grouping for intent-related values fits. I need to check whether `Intents` already exists in Constantes or has to be created. The values must stay 1 and 2. That keeps the receiver's default of info when the extra is missing, and keeps anything else that might still send raw numbers working. I considered an enum, but intent extras carry ints here and `getIntExtra` needs a primitive default. Int constants are the least disruptive choice. I'll leave the action string `com.dortezo.mym3ucreator.action.message` and the extra keys as literals for now, since this work is about the values.

Every sender has to switch together. That means the two branches in ServiceImport's completion and the three export completions in ServiceExport, each with an error and a success intent. Those files need the Constantes import. The receiver uses the info constant both as the `getIntExtra` default and in the equality check. Anything that isn't info still falls to the other branch, as it does today. The comment in ServiceImport that spells out "Type 2… type 1" becomes redundant and could be trimmed or reworded.

A test should pin down the receiver contract. A broadcast with the error constant yields the error toast, one with the info constant yields the info toast, and one without the extra falls back to info. A simple assertion that the info and error constants are distinct, and equal 1 and 2, guards compatibility. For the version gates, the behavioural check is that on API 21 and above the tree-URI path is taken, and below it the older path runs. That is unchanged, but worth running on both sides of the boundary.